The bank picker list and a new titled pick-one-item dialog should share one list adapter. Today that adapter only accepts pairs of strings, so each screen has to fit its data to that one shape. Both lists should take any item that has an id and a name.

Right now this activity wraps the result of getaPairs in an ArrayList<APair<String, String>> in two places. The first is when it builds the AAdapter from the Bank list in the intent. The second is inside the filter callback, when it calls adapter.setData with the matching pairs. The new dialog needs the same adapter over a general id/name interface. I am retyping AAdapter's element type to that interface rather than keeping APair and converting in the dialog. Converting would make every caller with its own beans reshape them into pairs first.

Because AAdapter's element type changes, both call sites here must build an ArrayList of the interface type. The copy constructor only compiles if getaPairs yields elements that implement the interface. So APair probably has to implement it, and I still need to confirm that. The item click handler probably takes the adapter's item back as a pair and builds a Bank from it, and that cast needs a look. A test should check two things. Filtering still narrows the list to the matching banks. A click still returns the correct BankCode and BankName.